In BaZakeranAdapter.onBindViewHolder, a local variable `state` is simply a copy of `position`. It is then used for the even/odd row checks that pick layoutA or the other layout. This redundant alias hides what the parity test actually depends on. The method should read the position directly, and row layout behaviour must not change.

Right now onBindViewHolder assigns `int state = position` at the top and never changes it. The only places `state` is read are the two parity checks. One is in the branch for full rows when the last row is short. The other is in the branch where size is a multiple of 6. In both, `state % 2 == 0` makes layoutA visible and hides ic_a1 and ic_a2. Because `state` always equals `position`, the alias adds nothing. Worse, it suggests the value could be some other state than the row index. The comments nearby already talk about "parity of position".

I'll drop the local and use `position` in both checks. This has no effect on behaviour. I'd rather not rename things further or touch the visibility logic, because holder recycling depends on exactly one layout being shown. Before removing the local, I still need to confirm nothing else in the method reads `state`. A test should bind positions 0, 1 and the short final row, and check that the same layout is visible for each as before.